In the insert-shape edit panel, the second tab shows a text paragraph panel whenever the action bar panel type is not 8. That tab should show the shape's format settings instead, so users editing an inserted shape get shape formatting controls rather than paragraph options.

For EDIT_PANEL_TYPE_INSERT_SHAPE, after the switch the code replaces the view at head_index 1. When getMainActionBar().getPanelType() == 8 it lazily builds mLineFormat as an EditPanelShapeFormat. In every other case it lazily builds mShapePara as an EditPanelTextPara with the insert-shape type. That paragraph panel is the wrong content for this tab, which should hold the shape's format controls. I also need to fix the comment above the block, which currently says "shape paragraph panel".

My plan is to build an EditPanelShapeFormat for the non-8 branch, cached in mShapeFormat, with EDIT_PANEL_TYPE_SHAPE rather than the insert-shape type. That way it renders as the general shape format panel and not the line variant that mLineFormat gets from the insert-shape type. I could reuse mLineFormat in both branches, but that would tie two different panel configurations to one cached instance. I still need to check that mShapeFormat is declared and isn't already created for another tab with a different type, since sharing it would put one view in two slots. I also need to decide whether mShapePara still has other users. A test should check that tab 1 is a shape format panel for panel types other than 8, and that type 8 still gets mLineFormat.